Several activities open the PictureSelector image picker and pass bare numbers: 188 as the request code, and 1 or 2 as the selection mode. The matching onActivityResult checks repeat 188 separately. Nothing ties these values to what they mean or to each other, so a typo or edit in one place quietly breaks result handling. The picker calls and their result checks should use the library's own named values.

In this activity, the picker is built with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data) and start the upload. The two 188s only agree by convention. The 1 is a library mode value whose meaning the reader has to know. The PictureSelector library already defines these in PictureConfig: SINGLE for one-image mode, MULTIPLE for the multi-select screens, and CHOOSE_REQUEST for the picker's request code. Importing PictureConfig and using those names makes the launch and the result check point at one constant. I'm using the library's constants rather than a new app-level one so the request code stays aligned with what the library expects.

CHOOSE_REQUEST has to be a compile-time constant to work as a case label. It probably equals 188, so behaviour should not change, but I'll confirm that. The same replacement goes into the other picker screens, but not their comments that mention 188. After the change, picking an image should still reach the upload branch.